When the gift-making screen is destroyed and recreated, for example after a rotation, after returning from the camera, or when the system reclaims the process, the card the user was composing is restored only partly. Today a fixed set of separate values is saved and read back one by one, so anything outside that set is lost. The recreated screen should show the same card the user was working on: text, font and colour choices, and attached image, voice and video. Losing work halfway through making a gift is frustrating, especially after leaving the app to take a photo or record.

Right now `MadeGiftActivity` handles recreation piecemeal. `onSaveInstanceState` puts the font family, size and colour indices, the image, voice and video names, and the voice length into the Bundle. The three large payloads, `mImgData`, `mVoiceData` and `mVideoData`, go into their own cache files through `writeState(name, data)`. `onCreate` reads each of these back into its field. The "load last record" path, `SharedPreferenceUtil.getCardRecordModel` followed by `restoreRecord`, runs only when `savedInstanceState` is null.

That split causes the problem. The fields get their values back, but the user's state is more than those fields. Whatever else is part of the card, such as the typed text, is not in the list. The views are probably also never refreshed the way `restoreRecord` refreshes them. Every new piece of card state would need its own key, its own put and its own get, and it is easy to forget one. Meanwhile the activity already has a complete description of a card, `MadePreviewInfo`, and a routine, `restoreRecord`, that applies it to the screen.

So I want recreation to go through the same path as loading a saved record. On save I build the current card with `buildInfo()`, serialise it with Gson, and write it to one cache file. On create, if `savedInstanceState` is not null, I read that file back into a `MadePreviewInfo` and pass it to `restoreRecord`. Otherwise I fall back to the existing `HAS_RECORD` check. The data still goes to a cache file rather than the Bundle because image, voice and video data can be large enough to overflow the transaction limit. Putting the whole object in a Parcelable was another option, but that has the same size problem. The camera and video temp file names and `mPreviewCustomId` are small and are not part of the card, so they stay in the Bundle as they are.

Some things need checking. `buildInfo()` must capture everything `restoreRecord` consumes, including the indices, names, voice length and data fields, or the swap loses something the old code kept. Gson must already be a project dependency, and I need to confirm it. `MadePreviewInfo` has to round-trip cleanly through Gson, with no fields Gson cannot rebuild. The old per-field cache files will be left behind in the cache directory. That is harmless, but the names are no longer used. The old writer deleted the file when data was null. The new one always writes the whole object, so null members are simply omitted by Gson and come back as null.

On edge cases: `readState()` is only called when there is a saved state, and `onSaveInstanceState` always rewrites the file first, so a stale file from an unrelated session should not be picked up. If the file is missing, `readState()` returns null and no record is applied. `restoreRecord` now runs during recreation, so I also need to make sure it does nothing that assumes a fresh launch, such as firing side effects meant only for the first load. Its interaction with `onRestoreInstanceState`, which restores the `EditText` contents itself, also needs a look.

A test should create the screen, set a font, size and colour, attach an image and a voice clip with a known length, and type text. It should then recreate the activity and assert that every value and the visible selection match. A second case should recreate with no attachments and confirm no stale media appears. A third should confirm that a first launch with `HAS_RECORD` still loads the stored record.